AsyncImageView does not hold together as a working view. Its saved-state handling refers to an odd `AsyncImageView$SavedState` type instead of a real state class. The parcel creator elsewhere builds that state with a constructor the view does not provide. As a result, rotating or recreating an activity cannot save and restore the image URL.

In local-icon mode, the category icon table holds only a single `0` entry, so no bundled category drawable can be shown.

The view should save its URL and restore it reliably, and local-icon mode should show the proper category icons.

Today `onSaveInstanceState` wraps the super state in something named `AsyncImageView$SavedState` and stores `imageUrl` in `savedUrl`. `onRestoreInstanceState` casts back to that name and, per its comment, re-runs the URL through `applyUrl`. It is unclear what that `$` name resolves to, and it is not a usable nested type. `SavedStateCreator` already expects `AsyncImageView.SavedState` and currently calls a two-argument `(source, null)` constructor. Separately, `categoryIds` is `{ 0 }`, so local-icon mode has no real drawables to map the names onto.

I will give the view a proper nested `SavedState` that extends `View.BaseSavedState`. It holds only `savedUrl`. It gets a constructor taking a `Parcel` that reads the super state and then the string, and a package-private constructor taking the super `Parcelable`. `writeToParcel` writes the super state first, then the URL. The read and write order must match exactly, so I will document that on the class.

For `CREATOR` I will reuse the existing `SavedStateCreator` rather than writing an anonymous creator inline. The creator class already exists and already targets this type. Its call becomes the single-argument `new AsyncImageView.SavedState(source)`, because there is no class-loader variant. I still need to check that `SavedStateCreator`'s `createFromParcel` and `newArray` actually delegate to its `createSavedState` and `newSavedStateArray` helpers. Both save and restore then use the plain `SavedState` name.

Edge cases:
- A null `imageUrl` is fine, because `writeString` and `readString` carry null.
- The restore path already treats an empty URL as "show the placeholder".

For the icons, I will fill `categoryIds` with the eight `icon_fenlei_*` drawables: dianying, jiudian, lvyou, meirong, meishi, shenghuo, wanggou, yule. These are probably indexed in parallel with the names array that is matched against the URL's lowercased last path segment. I need to confirm that array has the same length and order, or icons will be swapped.

Tests should pin down:
- A round trip through a `Parcel` via `CREATOR` keeps the URL intact, including a null URL.
- The super state survives that round trip.
- In local-icon mode, each category name resolves to its matching drawable.